The anchor-side test for uploading a work stops once the new work shows up in the home list. It never checks that the uploaded video can actually be played from the works screen. We want the test to go on from there. The row's play control should appear once the row's video surface exists. Tapping it should start playback of the video at the address the server returned, since that address is the only one the phone's player knows. That covers the last step a user sees after an upload.

Right now the test in FindAnchorTest uploads a work through worksScreen, waits until home.works holds an entry for the user, and checks that there is exactly one. Then it tears the activity down. Nothing covers the row in the qiqi_mywork_list list, so a break in wiring the row's QiQiVideoView to the stored address would go unnoticed.

To reach playback under Robolectric I have to supply two things a device would give for free. First, ShadowMediaPlayer refuses to prepare an unknown data source. So I register MediaInfo for the exact string in home.works, through DataSource.toDataSource. Using that string, not a local file path, pins down that the player is fed the server's address. A length of 16000 with zero preparation delay is enough. Second, a SurfaceView never gets its surface in the test, so I pull the callbacks from the fake surface holder and call surfaceCreated on each one with the player's holder. The play control is probably only shown after that, so I wait on isShown rather than tapping right away.

Then I tap R.id.play and wait until player.isPlaying. That asserts the full chain: surface ready, control visible, tap, prepare, start. I take the first child of the list as the row. That assumes the single work is laid out at position 0, which the size check just before makes reasonable. I register the media info before the surface callback in case preparing starts early. Only the test changes. The existing pause/stop/destroy teardown stays, so the player is released with the activity.